The dialog guards in BaseActivity are written in a clumsy, Java-style way. showInfoContent and showMessageDialog pair a null check with `!!`, and showLoading pairs a null check with a safe call. They should read as plain, idiomatic Kotlin and keep exactly the same behaviour: return early while the dialog is already showing.

Each of showInfoContent, showMessageDialog and showLoading opens with a guard. It returns early if the matching dialog field (infoDialog, messageDialog, loadingDialog) is non-null and currently showing. The first two test for null and then use `!!` on the field. The `!!` is there because the property is mutable, so Kotlin won't smart-cast it after the null check. showLoading already uses `?.isShowing == true`, but keeps a redundant `!= null` check in front of it.

A single `dialog?.isShowing == true` covers both cases. A null dialog gives null, which isn't equal to true, so the code falls through and creates or shows a new dialog. A non-null, non-showing dialog also falls through. Only a showing dialog returns early, which matches the current logic.

I prefer this to a local val copy or a `let` block because it is shorter and reads the field only once. That also removes the `!!` path that could throw if the field changed between the two reads.

The same tidy-up of `!!` and null checks probably belongs in the fragments that call these helpers. A test should confirm that a second call while a dialog is showing does not replace it.